Toast messages across the app go through a class in the toast library with an unclear name, m_2, and its method a. At the call site it is impossible to tell that the call shows a toast. I want every place that shows a toast, including the payment-password screen, to use a clearly named call. The messages and the behaviour should stay exactly as they are.

Right now PaymentActivity imports com.hjq.toast.m_2 and calls m_2.a(...) in six places. Three are the outcomes of the password update: the success message, and the failure message used both for a non-zero result and for a JSONException. The other three are validation messages about the wrong original password, mismatched new passwords, and the six-digit format. The name tells a reader nothing. The same import and call pattern runs through many other classes: adapters, ImageUtil, ToastUtil, dialogs, callbacks. So this is not a local fix. The whole project has to move together, or some files will fail to compile against the renamed class.

I'm switching to ToastUtils.show with the same arguments. I'm not routing everything through the app's own ToastUtil.showToast wrapper, because that wrapper itself delegates to the library and also needs fixing. ImageUtil passes a string resource id, R.string.ewm_sucecess, so the replacement needs an int overload too. Probably only string and resource-id overloads are needed; that still needs a look across the other files. Control flow is unchanged: the finish() after success and the early returns after the first two validation toasts stay where they are. A check should confirm that no reference to m_2 remains anywhere, that the build passes, and that each path still shows the same message text.